The car owner registration screen is hard to read because of its names. The field that holds the chosen brand's id is called `id1`. That name says nothing about what it stores, and the comment that explains its ordering with the model request has to make up for it. On top of that, each API call in the activity is stored in a local variable called `response`, while the callback's own `Response` parameter has that same name. Please rename these so each one says what it holds. The screen's behaviour must not change. Brand selection, model loading and registration should work exactly as they do now.

At present, the brand spinner's selection handler casts the chosen item to `Brand` and stores its name. It then stores its id in the field `id1` and calls `loadCarModel()`. That method passes `id1` to `CAR_MODEL_RESPONSE_CALL("1", ...)`. A comment already warns that `id1` has to be assigned before `loadCarModel` runs, because the request reads the field. The name tells a reader nothing, so they have to trace the code to learn that it is a brand id. I'll rename it `selectedBrandId`, update its declaration and both uses, and reword the comment so the ordering rule is still stated under the new name.

The second problem is inside `loadCarModel`, `loadCarBrand` and `RegisterCarOwner`. Each one keeps its Retrofit `Call` in a local named `response`, and the anonymous `Callback` then declares `onResponse(Call<...> call, Response<...> response)`. The parameter hides the outer local inside the callback. That compiles, but it confuses anyone reading the code, since `response` means two different things a few lines apart. Renaming the outer locals to `modelCall`, `brandCall` and `registrationCall` gets rid of that. The callback bodies can stay exactly as they are, and their `response` once again refers to only one thing.

I could make `selectedBrandId` a method argument of `loadCarModel` instead. That would remove the ordering dependency entirely. However, the matching bottom sheet fragment reads the field again inside its callback to drop stale replies (`brandId.equals(...)`). I'd like the two screens to stay parallel and this task to stay purely about naming, so the field remains a field. I also won't touch the "hfhfhf" value sent to `GET_BRAND_RESPONSE_CALL` or the argument order of the registration call. Both may look odd, but what the server receives must stay the same.

Other code uses the same poor names. `CarChangeBottomDialogFragment` has its own `id1` and calls such as `callmodule` and `callbrand1`. Some `APIInterface` parameters are named after the wrong field, for example `mechanicId` on the brand call and `mobile_number` on `get_service`. Their doc comments apologise for the mismatch, so those comments should be trimmed once the names match. `ServicesTabFragment` and `MechanicReviewActivity` have parameter names that don't match what is actually sent. Renaming an interface parameter doesn't change the `@Field` key, so the requests stay identical. I still need to check whether anything else in the activity refers to `id1` by name. The field has package access, so another class could use it, and a project-wide search will confirm there's nothing left.

There is no logic to test here, so the goal is to prove nothing changed. A test should check three things. First, selecting a brand issues the model request with that brand's `getBrandId()` as the second argument. Second, the brand request still sends the same value under "brand". Third, registration still sends the same form fields in the same order. Beyond that, building the project and using the screen once by hand should be enough.